The Compose lambda classes in the UI layer, including the delete-progress dialog lambda, still call opaque helpers for basic Kotlin runtime operations. Equality checks go through `a4.j_2.a`, and the unit return value is `M3.z_2.a`. Readers cannot tell what these calls mean without tracing them, and every file depends on unclear names. I want these classes to use the standard Kotlin runtime entry points for equality, null checks and the `Unit` return value. The code should then read plainly and stay consistent across all the affected UI files. Behaviour must not change.

The class dispatches on an index. Case 0 builds a node with a stored key hash, case 1 renders "Quitar de la lista", and the default branch builds the "BORRADO IRREVERSIBLE" warning column. Each branch ends by returning `M3.z_2.a`. The two key-hash guards test `composer.O || !a4.j_2.a(composer.K(), Integer.valueOf(i))` before calling `z_2.i`. Both helpers have unclear names. From how they are used, `a4.j_2.a` acts as a null-tolerant equality check and `M3.z_2.a` acts as the unit singleton. The sibling classes use the same pair, and `BackupRecordCard` also uses `a4.j_2.c` as a not-null assertion.

I plan to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, and to add the two imports. I could keep the helpers and add comments, but then every reader still has to trust that `a4.j_2.a` really is equality. The standard names say what they do. I also considered adding a local alias, but that just creates one more unclear name.

The main risk is semantics. `areEqual` must treat nulls the same way the old helper does, because `composer.K()` can probably return null on a fresh slot. The `composer.O` short-circuit and the `z_2.i` call stay as they are, so the conditions keep their meaning. `Unit.INSTANCE` only matches the old value if `M3.z_2.a` really is the `Unit` singleton. If it is some other object, callers that compare against it could behave differently, so I still need to check what it is. The string comparison against "SEVEN_ZIP" in `BackupDetailsPanel` and the null check on `outputPath` keep their outcomes as long as the replacements match the helpers.

The same substitution has to go into every class that uses these helpers: `StatusLabel`, `BackupDetailsPanel` (which imports `M3.z_2` directly, so that import goes), `BackupRecordCard`, `ScanScreenContent`, and the others. That keeps the codebase consistent. A test should pin down three things. The key setter runs on insert or when the key differs, and not when it matches. Each branch returns the unit value. A null `outputPath` still throws.